When `buildActivityResult` in `MironixCommonData` matches the activity result, it checks against a hard-coded 123. That number can drift from the request code the client actually uses when launching the activity, and results would then be silently ignored. The check should use the client's request code.

Right now `buildActivityResult` compares `requestCode` against the literal 123 before it logs and examines `resultCode`, for example the branch for 90. The request code the activity is launched with is owned by `MironixClient`, which probably exposes it as `REQUEST_CODE`. The two values only agree by coincidence. If anyone changes the client's code, results fall through this check and the caller gets an empty `MironixResult` with no warning. I'll import `MironixClient` and compare against `MironixClient.REQUEST_CODE`, so there is a single source of truth. I'm not adding a second local constant here, because that would just move the duplication.

I still need to confirm that `REQUEST_CODE` is public, static and an int, and that its value is currently 123, so behavior stays the same today. The literal result codes like 90 are a separate question and I'm leaving them alone. A test should call `buildActivityResult` with `MironixClient.REQUEST_CODE` and check that the result-code branches are taken. It should also pass a different request code and check that those branches are skipped.